The notification message screen looks up the sender's contact from a phone number or e-mail address, but that one-off lookup stays tied to the activity's lifecycle. This probably causes cursor errors when the screen is stopped and resumed. The lookup should behave as a simple, self-contained query.

Right now the screen builds two cursors with managedQuery: one over Contacts.Phones and one over ContactMethods filtered to e-mail kind. It wraps them in a MergeCursor so phone matches come first and the first row's column 0 supplies the name. Because managedQuery hands both cursors to the activity, the activity deactivates and requeries them on stop and restart and closes them when it is destroyed. The code only reads the merged result once. If the merged cursor is closed after that read, which I still need to check, the activity later tries to requery or close cursors that are already closed, and that probably causes the failures.

I'll switch both lookups to getContentResolver().query with the same URIs, projections, selections, arguments and sort order, so the matching results stay the same. The cost is that the activity no longer cleans up. I need to confirm that the MergeCursor is closed on every path, including when nothing matches, since closing it closes both underlying cursors. I also need to confirm that a null cursor from the provider doesn't break the merge. A test should resolve names for both a phone number and an e-mail address. It should also leave the screen, return to it, and rotate it without crashing or leaking cursors.